Screens and list rows call image loading through the image loader interface by static names: setting placeholder or default images, loading or displaying a URL into an ImageView, and getting a Glide request manager. The interface has none of these, so those callers fail to build. They should work and use the app's existing image utility.

Today the ImageLoader interface only declares instance methods, such as loadBitmap(context, uri, width, height, callback). Callers like the topic row delegate call ImageLoader.setPlaceholders(...) and ImageLoader.load(activity, url, image) directly on the type. ImageUtils already does the real work with Glide and keeps the global loading, placeholder and failed ids, but the interface exposes none of it.

I could rewrite every caller to use ImageUtils directly. That touches many screens, though. Static interface methods that forward to ImageUtils leave the callers as they are. So setPlaceholders and setDefaultImages go to ImageUtils' matching setters, which I am also adding. Both load and display go to ImageUtils.loadImage. with() just returns Glide.with(context).

The placeholder ids are global, and only loads started after the call pick them up. A caller must therefore set them before it loads, as the topic row does. The Java language level probably needs a check, since static interface methods must be allowed there.

A test should check three things. Each static call must reach ImageUtils with the same arguments. Placeholder ids set before a load must be used by that load. And with() must hand back Glide's request manager.